When a page's header/footer-derived export name comes out empty, the page exporter does not give it the default numbered file name. Such pages should get the same "report_2_3"-style names as pages whose name equals the base file name, so files are predictably named.

In the three export loops, each page's item name is tested twice. If it is non-empty and differs from fileName, it is made unique with p.uniqueName and used as the file name. Otherwise there is a second check, item.equals(fileName). An empty item passes neither test, so the default naming never runs. Only the first page gets the bare basePath, and later pages get their section and page suffixes, or list-position suffixes in the selection loop. With an empty item, path probably keeps whatever value it already had, so several pages could end up writing to the same file. If item can be null, the equals call would also throw.

The first test already covers every "use a custom name" case, so everything else should be default naming. I'll turn each second check into a plain else instead of adding an OZ.isEmpty test beside the equals. SvgExporter needs the same fix, and it will get an explicit isEmpty-or-equals check. A test should export several pages with an empty header name. It should expect the bare name for the first page, suffixed names in the first loop, and list-position suffixes in the selection loop.